The portfolio share screen's data binding does not expose several views in its layout: the company name and subtitle text, six value text views, two share icons and the card panel. Code that fills in or styles the share card cannot reach them through the binding. It has to look them up by hand or leave them unset, so the shared card can show incomplete data. Every one of these views should be available as a typed, non-null field on the binding, wired to the right view, just like the existing header, price and footer views.

Right now `PortfolioShareBinding` fills its id table with entries up to slot 26 and calls `mapBindings` with a size of 27. The root and the five share layouts are found by tag, and everything else is found through `sViewsWithIds`. The abstract parent, `PortfolioShareActivityBinding`, has no fields for the company name, subtitle, `valueText1` through `valueText6`, `shareIcon1`, `shareIcon3` or `cardPanel`. Nothing in the binding can hand those views out, even though the layout probably declares them.

I will give each view its own slot, 27 through 37, and register its id in `sViewsWithIds`. These ids come from `com.brameto.R`, not the local `R`. The array size passed to `mapBindings` goes from 27 to 38 so that slot 37 fits. I will then pass the eleven new entries to the parent constructor, after `cardLayout`. The parent gets matching `@NonNull` fields, new constructor parameters and assignments. The hard part is ordering. The parent constructor already warns that several parameters share a type, so swapping two still compiles but wires the wrong view. Eight of the new parameters are `TextView`s. To make that easy to check, I will put the ids into the table in the same order as the constructor parameters, so slot N lines up with parameter N. `shareIcon1` is typed as a plain `View`. `shareIcon3` is an `AppCompatImageView`, and `cardPanel` is a `CardView`. Each cast has to match the real widget in the layout, or it will throw at inflation.

If any of these ids is missing from a layout variant, its slot stays null and a `@NonNull` field breaks that promise. I need to confirm that the layout defines all eleven views. Other subclasses of `PortfolioShareActivityBinding` also need a look, because they call a constructor whose signature is changing. A test should inflate the screen and check each new field. It should be non-null, have the expected id and be the expected class. Checking the id catches a swapped pair of `TextView` arguments, which would otherwise slip through.